On the booth poll-day screen, reloading while an earlier load is still pending lets the older reply win: it can close the loader for the newer request and fill the screen with stale numbers. Separately, if the officer's session has ended on the server, a reload can come back as a success with no data, and the chart redraw then fails instead of being skipped quietly. Only the latest request's reply should be shown and close its loader, and an empty reply should leave the last good figures on screen without a crash. The RO and result screens need the same reload behaviour.

Right now the reload path in BoothPollDayActivity cancels any visible pd and shows a new ECILoader. It then enqueues getPollDayData without keeping the Call. Each request is fire-and-forget, so when reloads overlap, whichever reply comes first clears pd, and that may be the new loader. A later stale reply can then overwrite the view. The comment in onResponse says as much. On top of that, the text groups in the update method are each wrapped in try blocks, but setData(5, r) and chart.animateXY run bare after them. A success reply with no data probably makes that chart step throw on the main thread.

I'll keep the pending request in a field, call, and cancel it before starting a new one, next to the existing pd cleanup. With Retrofit, a cancelled enqueued call normally reports through onFailure. So onFailure has to return early when call.isCanceled(). Otherwise it would dismiss the newer request's loader and show an error for a request the user replaced. The other option would be to compare each callback's call to the field and ignore mismatches. Cancelling is simpler, and it also stops the stale network work. I'll also wrap the chart redraw in its own try, like the text groups. BoothROActivity and BoothResultActivity share the same pattern, so they get the same field, cancel and isCanceled guard. The RO screen's ps-count line also gets its own try.

A test should sign in, load a station, and log the session out through the API. It should then trigger item_reload and wait until the newest dialog is no longer showing. After that it asserts that the previously shown figure, such as the poll total here and ps count on the RO screen, is unchanged and that nothing threw. A helper for that can live in BoothROActivityTest and be reused by the poll-day test.